The ad code in the quotes list screen, like the other ad-showing activities, calls the AdMob banner and interstitial through unclear single-letter methods such as a(), b(), c(), d() and i(). It is hard to tell what each call does, and they probably do not match the SDK's public methods. The calls should use the SDK's readable methods, with ad behaviour and timing kept exactly as they are.

QuotesListActivity shows an AdMob interstitial by calling i() only when elapsed exceeds AppConfig.adInterval, adMobInterstitial is non-null and b() returns true. After that it clears adPending, blocks the app-open ad and records the show time. onDestroy calls adMobBanner.a(), onPause calls c() before super.onPause(), and onResume calls d() before super.onResume(). From these call sites I read a as destroy, c as pause, d as resume, b as isLoaded and i as show. Those are the public AdView and InterstitialAd methods, so I call them by name. I don't add a wrapper or restructure the logic. A straight rename keeps the null checks, the call order around super, and the Facebook banner teardown unchanged, and the review stays trivial.

The same mapping applies in LikedQuotesActivity, TodaysQuotesActivity, QuoteNotificationActivity, SplashActivity and HomeActivity. I apply it consistently there and check the other files for any leftover single-letter calls. A test should pin down that the banner is paused, resumed and destroyed on the matching lifecycle events. It should also pin down that the interstitial is shown only when it is loaded and the interval has passed, and that the show time is then updated.